Store items on the clustered store locator map do not give the clustering library their marker z-index, and the item's own integer z-index property clashes with what the library now asks of each item. Markers should stack by the z-index the renderer sets.

StoreItem implements ClusterItem and keeps a mutable constructor property zIndex: Int. The renderer uses it to order markers. The clustering interface probably now has a getZIndex() method returning a Float. On the JVM, Kotlin's generated getter for zIndex is also getZIndex(), with an Int return. The two declarations clash, so I can't just add the override. Renaming the Kotlin property would ripple through the renderer and every other caller. Instead I keep the Kotlin name zIndex and move only its JVM accessors to getStoreZIndex and setStoreZIndex with @get:/@set:JvmName. That frees getZIndex() for an override that returns zIndex.toFloat(), so the library and the renderer read the same value.

Kotlin callers are unaffected. Any Java caller of the old accessors would need the new names, and that still needs a look. Parcelize should still carry zIndex through the constructor. A test should check that getZIndex() follows zIndex after it is set, including the default of 0. It should also check that a parcel round-trip keeps zIndex.